When a member lookup fails in getMembers, the server leaves things behind. If an OlapException is thrown, the statistic event started for the GETMEMBERS call is never ended. If the starting member is not found, or the tree operation is unexpected, the query view's selection state stays changed. These failures should leave no dangling statistics, and later requests should see the original selection.

Today getMembers declares `stat` inside the try block and starts it with bicsClient.startStatisticEvent(BICSClient.GETMEMBERS). The catch for OlapException only logs the error and rethrows, so a failing call never ends its statistic event. I'll hoist the declaration above the try, initialised to null, so the catch can reach it and call bicsClient.endStatisticEvent(stat) before rethrowing. If the exception is thrown before the start call assigns `stat`, it stays null. I should check whether endStatisticEvent tolerates null. I'm keeping the fix to the OlapException path, matching the existing catch, rather than adding a finally that might double-end the event on the success path.

In the tree-walk code, the normal flow probably restores the selection state from the saved `select` copy after it modifies the selection. Two early returns skip that step: the "Member not found" return and the default branch for an unexpected tree op. Before each of those returns I'll call queryView.getSelectionState().copyContent(select). A test should check that the selection state is unchanged after both error responses, and that the statistic event is ended when an OlapException is thrown.